In the goods check screen, the item passed in at launch is re-read from the intent on every resume, so it depends on a duplicate check not to pile up again. Also, saving with no check number or an empty QR code shows a toast but leaves the loading dialog spinning. Each passed item should be added once, and those validation failures should not leave the user stuck behind a loading dialog.

Right now onResume reads the "goodsitem" extra every time the activity comes back to the foreground, because the launch intent never changes. It calls addOneGoodsItem again each time, and only a null check and the duplicate check in that method stop the list from growing. Leaning on that check is fragile. If the user edits or removes the item, a later resume probably brings it back. I'll remove the extra right after reading it, so later resumes get null and add nothing. That depends on addOneGoodsItem ignoring null, since it already gets null today when no extra was passed. showDivideLine still runs on each resume.

In the save path, the loading dialog is apparently shown before validation. When checkNo is empty, or the Code value is empty, the code shows a toast and returns, but the dialog stays open. I'll dismiss loadingDialog before each of those early returns. A test should pause and resume the activity and confirm the item shows up once. It should also trigger both validation failures and confirm the dialog closes.